The dependency-injection factories in the SDK cloud DI package still depend on the short, unclear types in the rz package (c_2, g_2, f_2) and, for networking, on j70.c0_2. Anyone reading or maintaining these factories cannot tell what contract they fulfil or what the null check does. The factories should be expressed against the standard Dagger runtime types (factory, provider, preconditions) and real OkHttp types. Their behaviour should stay the same, and they should stay consistent with the other factories in the component.

Today SdkGenericModule_ProvideSdkAppReviewRepositoryFactory implements c_2<SdkAppReviewRepository>. It holds a g_2<SdkAppReviewRepositoryImpl> for the implementation and routes the module's provideAppReviewRepository result through f_2.d in proxyProvideSdkAppReviewRepository. From how they are used, c_2 is probably the factory interface, g_2 the provider, and f_2.d the not-null check that a provides method needs. The names say none of that, so the class is hard to reason about and cannot be read alongside ordinary Dagger code.

I'm migrating the whole DI package together, not this one file alone. Sibling factories are moving to the same types: the WiFi communication, database, downloader and WorkManager factories. A mix of rz and dagger.internal types across factories wired into the same component probably would not type-check. For this class the swap is mechanical. Factory replaces c_2, and Provider replaces g_2 in the field, the constructor and create(). Preconditions.checkNotNullFromProvides replaces f_2.d, which keeps the null-on-provides failure at the same call site. The generic parameters, the module reference and the static proxy's signature stay as they are, so callers of create() and proxyProvideSdkAppReviewRepository only see the Provider type change.

Other files still need a look: the component and anything else that passes a g_2 into create() must pass a dagger.internal.Provider instead. A test should confirm that get() returns the module's repository built from the provided impl. It should also confirm that a null from provideAppReviewRepository still throws instead of being passed on.